When an RTF template has a table where only some sides of a cell are bordered, the generated XSL-FO draws a full box around every such cell. For example, a cell with only a bottom rule, as used for underlined header rows or totals lines, comes out boxed on all four sides. The rendered PDF then looks different from the template the author designed in Word. I want each cell's border to appear on exactly the sides that are bordered in the RTF (top, bottom, left, right), and cells with no border to stay unbordered.

Right now the RTF side records one flag per cell: any control word starting with "clbrdr" before a "cellx" marks the next cell as bordered. FOTemplate then turns that boolean into a blanket border="0.5pt solid black" on the fo:table-cell. The information about which side the border belongs to is dropped at parse time, so nothing later can recover it. The fix has to start in RTFProcessor and be carried through the row definitions into FOTemplate.

I'll replace the boolean with a short string of side letters. RTFProcessor starts each cell at "" and appends the last character of a seven-character "clbrdr" word, which covers clbrdrt, clbrdrb, clbrdrl and clbrdrr. On "cellx" it stores that string and resets it. In FOTemplate the cell node's field becomes a String that defaults to "". addTable reads it from the borders vector instead of unboxing a Boolean, and I'll update the javadoc for rowDefs to match. When the CELL node is written, I map t/b/l/r to border-top/-bottom/-left/-right with the same 0.5pt solid black style and leave the 2pt padding as it is. A string is simpler than four booleans or a bitmask, since it carries directly from the parser to the writer. A repeated letter does no harm, because each side's attribute is set at most once.

For edge cases: a cell with no border words gets "", so it gets no border attributes, which matches the old false. Cells that don't pick up a value from a row definition keep the "" default. The length-7 check means longer words that also start with "clbrdr" no longer count as a border. Both ends must change together, because the vector's element type changes from Boolean to String and a cast mismatch would throw.

Separately, I'll add a small public static helper that creates an xsl:value-of element with a given select on an XMLDocument, using XSL_NAMESPACE and XSL_PREFIX. Other template code can probably use it instead of building the element by hand. Tests should check that a cell with only clbrdrb yields border-bottom and no other border attributes, that a four-sided cell gets all four, and that an unbordered cell gets none.